The main-screen tests cover navigation and sharing, but nothing checks what the dashboard actually offers a resident. Several things there could break without any test failing. Unrated requests should be rated one card at a time and end with a thank-you. "Never ask" should switch the rating prompt off. News cards, popular services and popular categories should open the right screen and item, and the rate-app row should go to the store page. Each push type should lead, through the start screen, to the section and item it names. These flows need tests against the fake backend.

Today the dashboard tests stop at sections and the share chooser. The dashboard itself is a RecyclerView (dashboard_list) whose rows are built by view holders such as PopularServiceViewHolder, NewsBannerViewHolder and MainDebtInfoViewHolder. The DashboardFragment also shows child dialogs: UnratedRequestsDialog and ReviewSentDialog. None of that is exercised, and neither is the path from a push notification through StartActivity into MainActivity. I want tests in this file that drive those flows against the backend rule's state.

Under Robolectric the list does not lay itself out, so I need a small helper. It repeatedly measures the dashboard list, lays it out at 1080 by 8000, and waits until a view with a given id appears. A second helper finds a row by its text and climbs the parents to the first clickable view, since the text sits inside the row rather than on the clickable view. A third looks up a dialog by its TAG in the DashboardFragment's child fragment manager. I look rows up by their visible text because that keeps the tests tied to what a user sees rather than to adapter positions.

For rating, the test sets the RatingBar to 5 and waits until request 4003 has a rate. It then idles briefly so the next card arrives, and sets 2. That pins down three things: the newest request comes first, both rates reach the backend (4003 gets 5, 4001 gets 2), and the list dialog closes once ReviewSentDialog appears. "Never ask" only needs the resident's askRateRequests to become false. The advert test clicks the title's parent and compares the started AdvertDetailsActivity's entity id against the title in the backend's adverts. For popular items I mark the first subcategory popular in the catalogue data before starting. A service row should then open ServiceInfoActivity with id 1011, and the category row should open CategoryActivity with 100. The rate-app row should start an intent whose data is the market details address.

The push test signs in and feeds NotificationMessagingService one bundle per type: TICKET, NEWS, PERSONAL_ACCOUNT_REPAIRS and METERS_CONFIGURATION_ITEM with entity ids, plus one unknown type with no id. Each notification's content intent must target StartActivity. The test builds that screen, follows it to MainActivity, and checks the shown fragment class. The unknown type should fall back to the dashboard. For NEWS it also checks that advert 901 gets opened. Between pushes I cancel all notifications so that get(0) is always the latest one.

Edge cases to watch: the carousel sits in a nested horizontal RecyclerView, so the big layout has to make it bind too. The start screen needs idle time before it moves on, which is why I use LoginScreens.idleFor and waitForNext rather than a single idle.

Alongside this, the view holders and a few activities have `!!` on findViewById, which the platform type does not require; I drop them while I'm touching these rows. LoginTest also gains its own settle and withText helpers for address registration flows; those are separate but share the backend rule and the waiting helpers.